The composable that draws the app logo (the shield and check mark, with an optional glow) is called `CanvasMath.drawContent`. That name reads like a canvas draw callback, not a logo. I want it named for what it draws, so call sites such as the intro page, payment screens and `DelegatingLambda` say plainly that they show the logo.

Right now `DelegatingLambda.invoke` switches on `classId`. Case 0 casts `target` to a `Modifier` and calls `CanvasMath.drawContent` with `highlighted`, the composer, updated changed flags and `defaultMask`. Every other value casts `target` to a String for `InfoChip`. The behaviour is fine. The trouble is the name: the method's own doc comment says it is the logo, but `drawContent` sounds like a generic draw hook, and it does not follow the capitalized naming used for composables.

I am renaming the method in place to `Logo` and keeping its signature and body as they are. I prefer that over adding a wrapper under the new name, because a wrapper would leave two entry points. Each caller has to change with it: the intro page, the payment screen, and this lambda. The class doc comment that names the target must be updated too. Any remaining reference to `drawContent` elsewhere still needs a search. No behaviour changes, so the check is simply that the project compiles and the logo renders as before.